The title-visibility hooks that every screen view overrides are misspelled as "Visibililty" (getTopTitleTextVisibililty and getBottomTitleTextVisibililty). This makes the API awkward to search for and easy to mistype in new views. Every screen should use the correctly spelled name consistently, with no change in behaviour.

Each view that extends MyLinearLayout, such as ConfigRemoteOperationView, overrides getTopTitleTextVisibililty and getBottomTitleTextVisibililty. These return View.VISIBLE or View.GONE to decide whether the title text is shown. The misspelling probably starts where the methods are declared, likely in MyLinearLayout or an interface it implements, and has spread to every override. Most overrides carry @Override, so renaming only the subclasses would break the build. The declaration and every caller have to be renamed in the same change.

I am doing a straight rename to getTopTitleTextVisibility and getBottomTitleTextVisibility rather than keeping deprecated misspelled aliases. The hooks seem internal to the app, so no outside code should depend on the old names. Every return value stays exactly as it is. SplashView defines these methods without @Override, so the compiler won't flag it if it is missed. I'll grep for "Visibililty" to make sure nothing is left behind. A test only needs to confirm that each view still returns the same top and bottom visibility values as before.